The tab fragments build their chapter lists with a bare `0` as the chapter type. Nobody reading the code can tell what kind of chapter that means. The type should be named through the shared constants in AppConstants. The lists must stay the same: same order, no URLs, same rendering.

In Tab4Fragment, getChapterList clears mCharpterList and walks AppConstants.mChaptersTab3 in array order. For each entry it builds a ChapterItemInfo from the icon, title and description, plus a hard-coded type of 0 and two null URLs. Tab1Fragment and Tab2Fragment have the same loop over their own arrays, and they also pass a literal 0. The doc comments describe it only as "type 0". I have to know from elsewhere that 0 means an HTML chapter. A literal also drifts easily if the type codes ever change.

I'll pass AppConstants.CHAPTER_TYPE_HTML in all three fragments at once, so none is left on the bare number. I'll also reword the comments to name the type. That constant needs to exist and hold exactly 0, so that whatever reads the type keeps behaving the same. I still need to check that. The clearing, the ordering and the null URLs stay as they are. A test should check that each tab's list matches its source array in length and order, has the HTML type, and has null URLs.